The payment-flow fragments no longer compile against the current view models and request classes. Calls such as `isCard()` and `isLoadingBind()` do not match how those members are now exposed. The app needs to build again, with the product input screen behaving exactly as before: the card balance label, the amount-triggered button, and the loading reset.

In `ProductInputFragment`, the code calls `viewModel.isCard()` to decide whether to make `balanceLabel` INVISIBLE. It also calls `viewModel.isLoadingBind().set(false)` after navigating to the commission screen. The view model probably exposes both as Kotlin properties now, with `isCard` settable, as the validation screen's `viewModel.isCard = true` suggests. Method-call syntax therefore fails to resolve. I switch these call sites to property access. I do not add wrapper methods back to the view model, because the sibling fragments are moving to the same property form. They get matching edits: `isCard` and `isLoadingBind.get()` as properties, but `getCurrentUserCoin()` and `getExtraFields()` as getter calls, and the subscription request's `recurringStartDate` and `count` names.

Behaviour must not shift. The card label is still hidden only while the card is chosen. The FAB still appears only when `amount >= BigDecimal(0.00999999990)`. The empty `else {}` after that check does nothing. Loading is still cleared after `navigate`. I also have to check that every other caller of the old forms is updated. A compile of the module is the main check. A UI test should still show `balanceLabel` invisible for card payments and the spinner stopped when returning from the commission screen.